The app still calls its backend over plain HTTP. News detail loading and the "collect" action pass the user's uid and token in those requests. All API calls across the app, including these, should go over HTTPS so they use encrypted connections.

For news ids other than 10000, initData issues an httpGet to the news endpoint with token and uid in the query string. The collect request does an httpPost with uid and token as form params. Both URLs are hard-coded literals with an http scheme. Other screens in the app hold their own copies of these literals, with varying hosts. Pulling everything behind one shared base-URL constant is tempting, since the prefix repeats everywhere. But the hosts differ between files, so that is a larger refactor. I only switch the scheme in place and keep hosts, paths, params and callbacks unchanged. The id != 10000 guard also stays as it is.

I still need to grep the whole project for any remaining "http://api" literals, including share links and anything the browser view loads. I should also check that the HTTP client copes with HTTPS on the older Android versions it targets. A test should confirm that the news GET and collect POST go to https URLs, with the same query string and POST params as before.